One test in ChooseBookTest, the one checking that color 5 opens the chooser and that a pick shows the picture, builds MainColoring with its own Robolectric setup. The other coloring tests use a shared launch path. It should start the activity the same way, so that launch behaviour stays consistent across tests.

The test builds its activity by calling Robolectric.buildActivity(MainColoring.class).setup().get() directly. It already borrows decode, shown and touch from MainColoringTest, and MainColoringTest exposes a static start() helper. That helper probably wraps the same launch and may do extra preparation, such as priming state or settings, that a bare setup skips. If it does, this test runs against a differently prepared activity than its neighbours, and could pass or fail for reasons unrelated to the chooser.

I plan to statically import start from MainColoringTest and have the test get its MainColoring from start(). I prefer this over copying whatever start() does into this file, because copying would let the two launch paths drift apart. The rest of the test stays the same: touching ImageView01 at 5,5 and comparing pixels_o snapshots. I still need to check that start() returns a MainColoring that is fully set up. I also need to check whether the Robolectric import is still used elsewhere in the file before deciding whether to keep it.